The paged-list presenters for home news, news/photos and services each carry their own copy of the same paging logic. That logic covers cancelling a pending load-more when a refresh starts, showing pull-to-refresh or load-more progress, hiding it when the request ends, and showing the error message on failure. Because the copies drift apart, a fix to one page is easily missed in the others. The paging behaviour should live in a single place that all these presenters share, and what users see on each page should not change.

Today HomePresenter.requestHomeNews holds its own mLoadMore disposable. When refresh is true and a load-more is still running, it disposes that load-more and calls endLoadMore. The request goes through RxUtils.handleResult. On subscribe it calls showLoading for a refresh or startLoadMore otherwise, and after the request ends it calls hideLoading or endLoadMore. Errors go to showMessage. Only a non-refresh disposable is remembered as mLoadMore. NewsPresenter already folds this into a private generic load, and ServicePresenter repeats it inline. What differs per page is only what happens to a loaded page. Home calls setLastPage and then setList or addData. Services calls setAllLoaded, clears its list on a refresh, and adds the page to it.

I'm pulling the shared part into a PageLoader object with one instance per presenter. It keeps mLoadMore and returns the Disposable, so each presenter still registers it through addDispose. A static helper won't work here because the loader has to remember the pending load-more between calls. A base presenter would force one inheritance path on presenters whose views differ, since ServiceView has setAllLoaded where NewsView has setLastPage. For the same reason the loader talks to a narrow PageView interface that only adds startLoadMore and endLoadMore on top of IView. NewsView extends PageView, and ServiceView presumably has to extend it as well.

The edge case to keep is this: a refresh that arrives while a load-more is in flight has to dispose the load-more and end its spinner. Otherwise the stale page gets appended onto the refreshed rows. A test should pin down that case. It should also check that the right progress methods fire for refresh versus load-more, that errors reach showMessage, and that the page callback runs with the right refresh flag.